The show activities, including EmpiresShowActivity, still explicitly cast the results of findViewById to AdView and RecyclerView. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without the casts, and the activities should behave exactly as they do now.

In EmpiresShowActivity, onCreate looks up techShowAds1 and casts the result to AdView before loading an AdRequest. After the text files load, the code looks up techShowRV and casts it to RecyclerView. findViewById is generic in the current support/AndroidX libraries, probably what this project compiles against, and infers the return type from the assignment target. That makes both casts redundant. Removing them changes only the source, not the runtime behaviour. The same pattern appears in LanguagesShowActivity, LandMarksShowActivity, WorldCupShowActivity and the other show activities, so I am cleaning them up together for consistency.

I am leaving the surrounding logic alone. That includes the loop over topicNameArrayList, which still reads textArrayList.get(i) and can throw IndexOutOfBoundsException when a file fails to load; that is a separate fix. The project just needs to compile with no new warnings, and each screen should still show its ad and list.